In the main window, two things that other parts of the client rely on do not work. The device filter, reachable from the device tree's menu and the topology tool bar, has nothing in the main window to show its result in. Setting a filter should show only the matching ports in the Ports/Devices explorer, and clearing it should bring back the whole tree. The switch and topology views also ignore Ctrl and Alt, so Ctrl/Alt multi-select, Ctrl+A and Ctrl+C do nothing. These shortcuts and the filter should behave as users expect.

Today the frame builds the "Ports/Devices" tab with splitOf(devicePortTree, deviceTree), and only when GlobalVar.tsLabManager is set or the licence enables device topology. Nothing here creates the device tree's filter engine, so GlobalVar.devTreeFilterEngine is probably never set for the main window. The filter actions on the device tree and the topology tool bar then have no view to switch to. Nothing here sets GlobalVar.ctrl_down or GlobalVar.alt_down either. The switch and topology views read the modifier keys from those globals rather than from their own events, so they never see Ctrl or Alt held.

For the filter, I put the device tree and a second DeviceTree, the filtered copy, into a CardLayout panel. Card "1" holds the whole tree and card "2" the copy, each in its own scroll pane. I hand the panel and both trees to a new DeviceTreeFilterEngine and store it in GlobalVar.devTreeFilterEngine. splitOf takes two trees, so it no longer fits. I build the vertical JSplitPane directly, with a resize weight of 0.5. I create the engine outside the licence check so the topology tool bar still finds one when the tab is hidden. The tab itself stays behind the same condition as before.

For the modifier keys, I could change every view to read isControlDown from its events. That touches many classes that expect GlobalVar. A single AWTEventListener on the default Toolkit, with KEY_EVENT_MASK and MOUSE_EVENT_MASK, runs before the event reaches its target component. The globals are then current by the time a view's handler reads them, for any window including dialogs. Both masks deliver KeyEvent and MouseEvent, so the cast to InputEvent holds. Motion events are left out, so the state refreshes on presses, releases and clicks. That is where the views act. Releasing Ctrl probably produces a key event with the flag already off, which clears the global again.

The listener is a final field, so it exists before the constructor body registers it. The Toolkit holds a strong reference to it. dispose() therefore has to remove it, otherwise every frame created and thrown away, in tests especially, leaves a listener that pins the frame. The filter engine gets no teardown here. GlobalVar keeps pointing at the last frame's engine until a new frame replaces it, which matches how the other globals behave. Whether GuiActions' clear-filter action and the filter dialog already call applyFilter on the global engine still needs a look.

A test should build the frame and put a device with two ports in the device tree. Setting a name filter on the device and calling applyFilter should make card "2" visible and show only the matching port. The device tree's Clear Filter action should then null the device's filter and make card "1" visible again. A second test should send a Ctrl or Alt mouse event to a component and check, inside that component's own listener, that the GlobalVar flags are already set. Both tests should dispose the frame so the Toolkit listener goes with it.